Colour lookups in the UI go through a project-specific helper, `compat.ResourceColors`. It has several near-identical entry points (`Resolver`, `ColorResolver`, `ColorApi`, and a `resolve` method) plus a stray `lock` object. Screens, dialogs and adapters should all resolve resource colours the same way, through the standard support library. Then there is one well-understood path to read and maintain.

In this activity, the top bar's action icon is tinted with a `ColorStateList` built from `ResourceColors.Resolver.getColor(this, R.color.common_text_color)`. Other screens reach the same helper through `ColorResolver.getColor`, `ColorResolver.resolve` or `ColorApi.getColor`. A couple of them also read `ResourceColors.lock` into a local that is never used. Several names for one job make the code harder to follow. `ContextCompat.getColor(context, id)` already does this and is the usual choice. I will swap it in here, drop the `compat.ResourceColors` import, and add the `androidx.core.content.ContextCompat` import. I am not moving to the plain `Context.getColor`, because `ContextCompat` covers older API levels without version checks.

The same swap has to happen everywhere else the helper is used: the FAQ screen, media and feedback adapters, two dialogs, the recent-status screen, and the guide indicator styler. In each I remove the unused `lock` reads too. I still need to check whether `ResourceColors` applies any theme handling that `ContextCompat` would skip. A quick visual check of the tinted icon in light and night mode should confirm the colour is unchanged.